The parameter null checks in StoriesPagerAdapter and its sibling classes call `Intrinsics.g`. That name is unclear and hides what the call does. Other classes use `RuntimeChecks.checkNotNullParameter` for the same check. The checks should read consistently as explicit not-null parameter checks on the Kotlin runtime's `Intrinsics`, so the code is easier to follow.

Right now `isViewFromObject` calls `Intrinsics.g` on `view` and `obj`, and `instantiateItem` calls it on `viewGroup`. Each call passes a parameter name such as "view", "object" or "container". Those names show the purpose is to reject null arguments, but `g` says nothing. The file also uses `Intrinsics` without importing it, so the class is probably not being resolved from `kotlin.jvm.internal` as intended. I will import `kotlin.jvm.internal.Intrinsics` and switch these calls to `checkNotNullParameter`, keeping the same parameter-name strings.

I leave `Intrinsics.b` and `Intrinsics.f` unchanged, since renaming them is a separate step. The same rename and import go into the other adapters, constructors and utilities. Classes that go through `RuntimeChecks` move onto `Intrinsics` too. A test should pin down two things. A null argument, such as a null container, still throws with the parameter name in the message. `isViewFromObject` still returns true only when the object is the view.